ChatActivity and many other screens declare their view-binding or view-model type parameters with meaningless short names like ga, lb, ks and jd. That makes it hard to tell which layout a screen binds to. Each screen should name its binding and view-model types after the layout or role they represent.

ChatActivity extends BaseVMActivity<ChatViewModel, ga> and imports ga from com.chuanglan.shanyan_sdk. The view model has a clear name, but the binding does not. The same thing happens across the project. GMarketCategoryActivity uses lb, YJBAct uses if_, RepayPawnAct uses hd, and ProtocolWebActivity uses je. AppraiseSearchActivity even has an opaque view model, gw. Where getLayout names the layout, such as R.layout.act_yjb or R.layout.act_repayment, the fitting binding name is clear. For ChatActivity I'm going with ActChatBinding, probably matching an act_chat layout, which I should confirm in its getLayout.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave the cryptic names in place and create two names for each type. Because every renamed type is referenced elsewhere, the declarations and every import have to change together. That includes the other activities and any adapters or fragments that use these bindings. Some short names like mw are still left, and those need a separate look later. The check here is that everything compiles and that each screen still inflates the layout returned by its getLayout.